The jump key procedure, which handles double jump, dash and the blast flag, still calls the old Forge capability API and member names such as m_20096_ and f_8941_, whose meaning is unclear and which do not resolve against NeoForge. With the rest of the mod moving to NeoForge, this procedure no longer compiles. It needs to work on NeoForge with the same behaviour as today. That means survival-only activation, an airborne double jump and dash, the dash setting the jump cooldown, and the blast curio setting the held flag, with each write synced to the client.

Today the procedure first checks the game mode. On the server it reads the mode from the player's game mode manager. On the client it looks up the player's info through the connection and checks that it is not null before reading the mode. If the player is in survival and is neither on the ground nor in water, the double jump curio sets the vertical motion to 0.6 and keeps x and z. The dash curio then replaces the whole motion with the look vector scaled by 1.2 and sets JumpCoolDown to 60. Separately, and regardless of ground or water, the blast curio sets JumpHeld to true. Both variable writes go through getCapability(...).ifPresent, so nothing is written if the capability is missing.

The cause is plain. Every vanilla call uses a name that does not exist on the NeoForge classes, and the capability system it relies on is not part of the new setup. MooModVariables now registers PLAYER_VARIABLES as an attachment type whose default supplier is a fresh PlayerVariables. The intended access is entity.getData(PLAYER_VARIABLES).

For the vanilla calls I map each name to its readable counterpart and keep the logic identical: gameMode.getGameModeForPlayer, level().isClientSide, getConnection().getPlayerInfo(...).getGameMode, onGround, isInWater, setDeltaMovement, getDeltaMovement and getLookAngle. For the variables, one alternative is to reproduce the old fallback shape with an Optional or a null check. I think that would be misleading. The attachment builder always supplies a default, so getData returns an object. The honest form is to fetch it, assign the field, and call syncPlayerVariables. The comment claiming that a missing capability means nothing is written becomes false, so I drop that sentence and keep the note that each write syncs at once.

Several things must stay intact. The client branch still calls getPlayerInfo twice and guards the null before reading the mode. The dash still runs after the double jump, so with both curios equipped the dash vector wins. The blast write still sits outside the airborne check. syncPlayerVariables only sends a packet when the entity is a ServerPlayer, so a client-side call updates the local attachment and sends nothing. One behavioural nuance: writing to an entity that never had the data now creates it. Before, that write was a silent no-op. For players this should not matter.

This is one piece of a broader move. JumpKeyReleasedProcedure and GetCoinsProcedure switch from the orElse(new PlayerVariables()) pattern to getData. Their comments about a missing capability need the same rewording. The key mapping init moves to NeoForge's EventBusSubscriber, ClientTickEvent and PacketDistributor. The sync message becomes a CustomPacketPayload whose handler calls setData on the receiving player. The ATTACHMENT_TYPES register probably needs hooking into the mod event bus, and the payload needs registering. I still need to check where that happens.

A test should pin down the following:
- A survival player in the air with the double jump curio ends with y motion 0.6 and unchanged x and z.
- With the dash curio, motion equals the look vector times 1.2 and JumpCoolDown reads 60 through getData.
- On the ground or in water, motion and the cooldown stay untouched, yet the blast curio still sets JumpHeld to true.
- Creative players trigger nothing.
- A fresh player reads a Coins default of 0 through GetCoinsProcedure.
- Releasing the key clears JumpHeld only when it was set.